The activity's flag that marks a shutdown as begun is called "ready". The name suggests the app is ready for use, which is close to the opposite of what it means. The flag should get a name that says shutdown is in progress, so that onPause and shutdown read correctly and nobody misuses the flag later.

Right now the base activity declares a protected boolean named ready, which starts false. In RcpActivity, shutdown() sets it to true first, so that a pause during shutdown does not start ShutdownTask a second time. onPause() starts a ShutdownTask thread only while it is still false. The logic is sound, but the name hides what it means. Someone reading `if (!ready)` would think the check is about initialization. I'll rename it to shuttingDown in AbsRcpActivity and update both uses here, including the comment in onPause, which names the flag.

I'm keeping this a pure rename and not inverting the meaning, for example to a "running" flag that starts true, so that every condition stays exactly as it is. Since the field is protected, other subclasses of AbsRcpActivity may read or write it. I still need to search the project for any other use of ready. Behaviour does not change. A test should confirm that a pause before shutdown starts ShutdownTask, and that a pause after shutdown() has begun does not start it.